The splash screen factory no longer matches the SplashPresenter constructor, whose parameters have been renamed, and the presenter now depends on a login use case instead of the splash bootstrapper. The factory needs to wire the presenter correctly again so the splash screen builds and starts.

SplashPresenterFactory builds a fresh SplashPresenter on every call. It passes the view, a DeepLinkResolver, a SplashRouter built from the context, and several collaborators pulled from the scope, using named arguments such as getSplashScenarioUseCase, getContextualHelpUseCase, getSsoUserUseCase, deepLinkResolver, splashRouter and splashBootstrapper. The presenter's constructor now uses shorter names: splashScenarioUseCase, contextualHelpUseCase, ssoUserUseCase, deepLinkProcessor and router. It also takes a loginUseCase in place of splashBootstrapper. Because the arguments are named, the factory won't compile until each name matches.

I'm keeping the same construction style. DeepLinkResolver and SplashRouter stay created directly, and the rest still come from scope.get(), with the type inferred from the parameter. That means the scope probably has to provide a binding for the login use case's type, which I still need to check in the module setup. I also need to confirm that DeepLinkResolver fits the new deepLinkProcessor parameter type. A test should resolve the factory from a real scope and check that it returns a presenter without failing on a missing binding.